Several helper classes in the driver app have names that say nothing about their role. Examples are the app-wide confirm dialog called ConfirmDialog2 and the runnable that MainActivity posts on resume, called ActivityStateRunnable. Readers can't tell what these classes do without opening them, and the numbered names are easy to confuse with similar classes. Rename them to descriptive names, with no change in behaviour.

MainActivity posts an ActivityStateRunnable through BaseApplication when it resumes. In queryAddress it shows the singleton ConfirmDialog2 with a MainActivityCallback. ConfirmDialog2 is the one confirm dialog the whole app uses. It holds a lazily created static instance and a nested ConfirmDialogListener interface. The "2" suffix hides that role and sits next to an unrelated ConfirmDialog, which is really the withdraw confirmation. I'm renaming it to ConfirmDialogHelper, which matches the existing UpdateDialogHelper. The runnable's job is probably a volume check, so I'm calling it VolumeCheckRunnable. I still need to confirm that against its body before committing to the name.

This is a pure rename, so the classes themselves stay as they are. Every caller has to switch over. In this file that means the two imports, the post in the resume path and the dialog call. Elsewhere it means MainActivityCallback, which implements the nested listener, plus the register, bank card, card list, fast order and withdraw screens. I'm not adding an alias for the old name. A stale reference should fail to compile rather than linger. A build across the whole module is the main check. A smoke test that the address query still opens the dialog and that resuming still runs the posted check would confirm nothing shifted.